In MyVipActivity, the progress-bar calculation casts `(aboveExp / quJian)` to float. That cast is redundant, and it makes readers wonder whether integer division is happening. The line should be simplified without changing the computed percentage, so the code matches what it actually does.

The ratio `aboveExpR` is what the VIP progress bar uses to place the user inside the current grade's experience span. `quJian` is declared as a float (`nextGradeMaxExp - curGradeMaxExp`), so dividing `aboveExp` by it already promotes the numerator and gives floating-point division. For example, 500 over 2000 gives 0.25, as the nearby comment says. Wrapping the result in `(float)(...)` adds nothing and suggests the division might truncate. I drop the cast and keep the `nextGradeMaxExp > 0` guard and the fallback of 0 as they are.

This only compiles if `aboveExp` is not a double. If it were, the cast would be doing real narrowing, so I still need to check its declared type. The behaviour should be the same afterwards. A test should pin down that, for a given current grade, next grade and experience value, the ratio and the final progress value match what they were before. It should also cover the case with no next grade, where the ratio stays 0.